Pixel conversions are done in several different ways across the views: some use a `dpToPx` extension, others `dp`, and others a helper from an oddly named package. I want every view to use the single shared device-utility helper, so that dp sizing is consistent and can be maintained in one place.

In ComparisonHeaderRowView, `setFirst`-style logic sets the header's top margin to 0 for the first header and to 14dp for later section headers. The conversion uses the `context.dpToPx(14)` extension from the `extensions` package. The sibling views are moving to `DeviceUtils.dpToPx(context, n)` from `com.selterex.app.ext`. That includes ComparisonTable's spacing decoration, StandingsRowView's logo and favorite sizes, and FootballFieldView's indicator width. This file should follow the same pattern so that the old extension import is no longer needed here.

I only need to change the import and the single call site. The behaviour stays as it is: the conditional still applies only when the layout params are `MarginLayoutParams`, so non-margin params are still left alone. The 14dp value must stay exactly 14. The shared helper probably rounds the same way as the old extension, but I should check that before relying on it. A test should confirm that the first header gets a 0 margin and that later headers get 14dp converted at the device's density.